Our combiner classes import RxJava's Function4 under the alias QuadFunction2. The alias is confusing: the name hides which library type it is, and "2" suggests a second variant. Make the combiners use RxJava's own Function4 name directly, with no change in behaviour.

QuadrupleCombiner2 implements io.reactivex.rxjava3.functions.Function4, but it imports that type under the alias QuadFunction2. Several other combiners do the same: QuadrupleCombiner, SettingsCombiner, and RideDataQuadrupleZipper in RideMapLogicViewModel. A reader sees QuadFunction2 and has to hunt for the import to learn that it is just RxJava's four-argument function. The "2" is unclear and hints at a distinct type that does not exist. The fix is to drop the alias and write Function4 wherever it was used. The apply signatures and the positional Quadruple packing stay exactly as they are. Only the name of the type changes, so behaviour is unaffected.

A different choice would be a shared typealias. That would still hide the library type, so I use the plain import instead. In each file that imports the alias, the import and every use of it have to change together, or it will not compile. The KDoc in one QuadrupleCombiner that mentions QuadFunction2 changes along with them. One file also aliases Function as Function3, which is equally confusing. I am leaving it alone for now and note it for a later look. No new test is needed; a successful compile and the existing tests cover the change.